The calculator screens still refer to their string and view resources with an opaque "i6_" prefix, for example i6_pentathlon, i6_indoor_pentathlon and the row, name and mark ids. The names say nothing about what the resources are for. They should carry a descriptive "calc_" prefix across the calculators so the resources are readable and consistent.

In this pentathlon calculator, setVariant picks the title from outdoor, which is true when countryCode is "99". It passes R.string.i6_pentathlon or R.string.i6_indoor_pentathlon to setEvents along with the event list. The event choices stay the same: SprintHurd or Hurd60, HJ, SP, then PV or LJ, and finally 60, 800 or 1000. Only the title resource needs a new name, calc_pentathlon or calc_indoor_pentathlon. The unclear "i6_" prefix is shared by x_calc_base's ids (rows, names, minutes, marks, hundredths, points, highlight, active) and by the other calculators' titles, so a partial rename would leave references that no longer resolve.

A search-and-replace of the prefix is the plain approach, but the resource definitions in the XML layouts and strings have to be renamed in the same step or the build breaks. It is probably worth searching for leftover i6_ references in translated string files. There is no behaviour to test. A clean build, plus opening one indoor and one outdoor pentathlon to check the titles, should be enough.